The adapters cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The view lookups in the adapters should read cleanly without the redundant casts, and behavior should stay exactly the same.

In AccountFeedbackAdapter, the group view holder fills tvTitle and mIcon, and the child view holder fills tvContent. Each one casts the result of findViewById to TextView or RoundImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in PersonalInfoAdapter's ViewHolder and in P2pListViewAdapter.getViewHolder, and I want all of them to match.

I will simply drop the casts and keep each assignment as it is. Inference still produces a cast to the field's type at runtime, so a view id that points to the wrong widget type still fails with a ClassCastException in the same place. The only thing that needs checking is that the compile SDK really provides the generic signature. Otherwise these lines stop compiling. The tag-based casts back to GroupViewHolder and ChildViewHolder come from getTag(), which returns Object, so they stay. No new test is needed beyond the build succeeding and the list rows still binding their title, icon and content views.